The search results' single-author small card no longer compiles against the shared UI and reporting helpers it depends on. Three things fail. The background selector builders now take a floating-point corner radius or border width, but this card passes the integer pixel values it gets from dp conversion. The list's remembered focus position is now only reachable as a property. The click-report call uses named arguments the callee doesn't accept. The card has to build again and look, focus and report exactly as it does today, so search result pages keep working on TV.

This card has two click handlers, one on the author info view and one on the "go author" button. It also sets backgrounds on both views and clears list state when it is released. Each of those places now hits a compile error. The author button gets its background from makeCustomButtonSelector(VUIUtils.dp2px(8f)), and the author info view gets a bordered background from makeSpecifyBgBorderSelector(VUIUtils.dp2px(1f), hoverBorderColor = ...). dp2px returns an integer, and the selector builders now expect a Float for the first parameter. The other callers that change alongside this one, such as the settings buttons and the login agreement and privacy views, are being updated the same way. That confirms the helpers moved to Float.

The smallest correct fix is an explicit toFloat() on the converted pixel value. I don't want to add an Int overload of the builders or round the values differently. Converting after dp2px keeps exactly the same pixel value the card draws today, so the 8dp corner and 1dp border stay the same. The layout margin of dp2px(-44f) goes into an integer LayoutParams field, so it stays as it is.

The two reportClickLog calls pass positionInRow, btnRank, enterFrom, clickPart and, for the author view, pageLeaderId by name. The callee probably no longer accepts these names, maybe because it is declared where Kotlin can't use named arguments or because the parameter names differ. So I'll pass them by position in the same order. I'll keep the values exactly: 1, 0, "user_single_small", "detail" and the content id or 0 for the author view, and 0, 0, "user_single_small", "more" for the button. Getting the order wrong would compile and still send the wrong log fields, so I need to check it against the declaration. In onRelease, setCurrentFocusPosition(-1) becomes an assignment to currentFocusPosition. The other scenes make the same switch, which suggests the recycler now exposes this as a property.

No behaviour should change. A check should confirm a few things: both click paths report the same enterFrom and clickPart strings, with the same positions and leader id as before. The author button keeps its 8dp rounded focus background. After release, the list scrolls back to the top with no remembered focus position.